The RTSP server parses requests, builds its SDP and SETUP replies, and strips H.264 start codes through helper calls whose names (n_2.v0, n_2.B0, n_2.H0, x2.j_2.U, S2.a_2.a, N2.e_2.i and others) say nothing about what they do. Anyone reviewing request handling has to trace each one to learn whether it trims, splits, parses or picks a charset. The calls should be written so a reader sees the behaviour at a glance. Parsing, SDP bytes and session handling must keep working exactly as they do now. The same cleanup is under way in the RTSP client session, the ATAK listener and the settings form.

Today readRequest reads a request line, skips it and reads the next one if it is blank, and splits it on spaces. It then reads header lines until a blank one, splits each at the first colon and trims both sides. The NAL path drops a 3- or 4-byte start code with a range copy. DESCRIBE encodes the SDP with a charset constant and uses the byte count as Content-Length. SETUP makes an 8-hex-digit session id and an SSRC from a random source, then reads interleaved or client_port pairs as integers. Every one of these steps goes through a helper with an unclear name, so the logic is hard to check.

The behaviour is fine. Readability is the problem. Reading the call sites, each helper clearly maps to a standard Kotlin library function. n_2.v0 is used as a blank test, B0 as a split, t0 as an indexOf for a char, H0 as trim, F0 as an int parse that can return null, and q0 as a contains with a case flag. x2.j_2.U is a range copy, S2.a_2.a is probably UTF-8, and N2.e_2.i.a() hands back a java.util.Random. I plan to call StringsKt, ArraysKt, Charsets and Random.Default with PlatformRandomKt.asJavaRandom directly, and add those imports. The RTSP client session, the ATAK listener and the save-settings action get the same treatment, so the codebase ends up with one way of writing these calls.

I could wrap the helpers in my own named methods. That would only add another layer, when the standard functions already have the names a reader expects. Hand-written String methods are another option, but they would drift from the null-returning and CharSequence semantics the callers rely on. toIntOrNull is a good example: the Pair construction depends on getting null back rather than an exception.

A few details need care. The old indexOf call passed a trailing 6, which looks like a default-argument mask. The new call passes start 0 and ignoreCase false explicitly, and it must still find the first colon. split gets ignoreCase false and limit 0, so an unlimited split behaves as before. The case-insensitive "TCP" check keeps its true flag. The bare getClass() on the random companion stays as a harmless null check. The DESCRIBE Content-Length is computed from sdpBytes.length, so the charset has to stay UTF-8. Otherwise a non-ASCII URI would make the length disagree with the body that is sent.

Once this file no longer imports n_2, I need to check that nothing else in it still refers to the x2, S2 or N2 helpers. I also need to look at whether the remaining files that use them are converted in the same way. T.q_2 and J.v0 are separate concerns, and I am leaving them as they are.

Tests should cover the following. A request with a leading blank line followed by "OPTIONS rtsp://x RTSP/1.0" parses with method and URI intact. A header like "Session: abc:def" splits at the first colon and trims both sides. A request line with one token returns null. A NAL that starts with 00 00 00 01 loses four bytes, and one with 00 00 01 loses three. The DESCRIBE response's Content-Length equals the UTF-8 byte length of the SDP. The SETUP session id is eight hex digits. "interleaved=2-3" yields channels 2 and 3, and a lowercase "tcp" transport still takes the TCP branch.